The pending-audit result screen is hard to read. The "tag" value passed in by callers, which selects which result the screen shows (audit status, withdrawal, repayment, like, payment and so on), is stored under an unrelated name. The permission dialog callback on this screen and on the payment-method and real-name payment screens names its boolean inconsistently, as `tag` in some places and `cancel` in another, even though `true` means the user agreed to go to settings. I want these names to say what they mean and to match across screens, with no change in behaviour.

Pending_AuditActivity reads the "tag" intent extra into a field called `inte`. That value drives everything: when it is "1" the screen switches on the auth status of the registration info, "2" through "7" set the title and the two text lines, and the click handler for `start` checks for "7" to decide where to route. Nothing about `inte` says any of that. A reader has to trace back to the getStringExtra call to learn it is the caller's tag.

The obvious fix is to name the field `tag`, matching the extra key. The same class also overrides `onClick(Dialog dialog, boolean tag)`, though. If I rename the field and leave that parameter alone, the parameter shadows the field inside the dialog callback. It would still compile, but it invites exactly the confusion I am trying to remove. So the dialog parameter needs its own meaningful name.

Looking at what the callback does settles the name. It calls super, dismisses the dialog, and calls `goSetting()` only when the boolean is true. So the boolean means the user confirmed, and `confirm` fits. Payment_Method_SelectionActivity has the same override with `tag`, and Real_Name_Authentication_PAYActivity names it `cancel`. That name is actively misleading, since true there also leads to `goSetting()`. I rename all three to `confirm` so the convention is the same everywhere. I considered picking a different field name such as `resultType` to avoid the clash entirely, but matching the intent key keeps the link to the callers obvious. The parameter is the thing that was badly named anyway.

This has to stay purely mechanical. Every read of the old field becomes `tag`: the seven `"N".equals(...)` branches, the `equals("7")` inside the try block of the `start` handler, and the `"7".equals(...)` check in its else path. The null-handling of each comparison stays exactly as it is, so no call site changes behaviour. The `pay` and `ordersOrderNoLists` fields and the data_toubu and data_info strings are untouched. In the callbacks, the super call has to pass the renamed parameter through, and the `if` has to test it. I should still grep the project for other overrides of this dialog callback. Any that use a different parameter name probably deserve the same treatment for consistency, but that is a separate check.

Because only local and private names change, callers are unaffected. Intents still use the "tag", "pay" and "ordersOrderNoLists" keys. The overrides keep their signatures, because parameter names are not part of a Java method signature. Any @Override annotation keeps matching, and dispatch through the base class is unchanged.

To check nothing shifted, I would launch Pending_AuditActivity with each tag value from "1" to "7" and compare the title, text and icon against expectations, including the auth-status sub-cases for "1". I would also press `start` with tag "7", both with ordersOrderNoLists "0" and without, to confirm the routing. For the dialog callback on all three screens, a test should show that the confirm result opens settings and the other result only dismisses the dialog.